The module containing ComposeLambda does not compile. Two of its kinds, 10 (the chat view model's scan-text and draft-saving step) and 11 (its selection step), call members that no class in the project provides: composer() with onScanText, inputText and extraText, draft.updateText and updateExtra, and applySelection. The gallery-image branch also writes through a cache that the conversation drawer view model does not expose. The goal is a clean build with the kinds that are actually used still behaving as before. The two dead bodies should stay available for reference, but outside the build.

ComposeLambda is one merged callback class. Its kind selects a branch, and first, second and third mean something different in each branch. Kind 10 casts first to the chat view model (imported under the alias ChatViewModel). If the reason is ScanText it forwards that to the composer. It then copies the composer's input text and extra text into the draft, and launches two jobs: one on the view model's scope with the background dispatcher, and one on the given TaskScope. Kind 11 sets an int state, calls applySelection and invokes a callback. Neither branch resolves against the real view model, so the whole file fails to build.

As far as I can tell, nothing constructs ComposeLambda with kind 10 or 11. That makes these unreachable branches that block compilation, not live features with a wrong signature. I could invent the missing composer and draft API on the view model to make them compile, but that would add behaviour nobody calls and guess at semantics I can't confirm. Instead I'll move both bodies into a separate file that stays out of the build. This follows the same pattern the header comment already describes for ComposeLambdaLibraryKinds.kt. I'll add a short note next to that comment saying where kinds 10 and 11 went and why, so a reader of the when block isn't left wondering about the gap. I still need to check what the when does if an unknown kind ever arrives, because after this change 10 and 11 fall through to that path.

Kind 10 is also the only thing that builds the p_2 suspend lambdas with kinds 18 and 19. That is one reason p_2's kind 19 leaves the build along with it. That change belongs with this one, so the two sides stay consistent.

The gallery branch is live code, so it has to be fixed rather than moved. It loads the bitmap from the uri and caches it under the uri's path before navigating to "ChatFromTakePhoto", so the image is ready when the chat screen opens. The drawer view model seems to reach its cache through its repository, which takes the bitmap via prepareBitmapModel(path, bitmap), not through an imageCache field with put. I'll confirm that the call stores the bitmap keyed by the path the chat screen reads. I'll also keep the order the same: load, store, then navigate with the same route and flags.

Once the two branches are gone, several imports become unused: the chat view model alias, ScanReason as ActionReason, MutableIntValue, Dispatch and TaskScope. I'll remove them. MutableValue and Launcher stay if other branches still use them, which I'll check with the compiler rather than by eye. The other ScreenContentLambda and m0_2 files in the module get the same treatment for their unbuildable kinds. Without that the module still won't compile, even if this file does.

For testing, the first requirement is that the module compiles. Beyond that, a test of the gallery branch should check that, after the callback runs with a uri that has a path, the repository holds the loaded bitmap under that path and navigation to "ChatFromTakePhoto" has been requested. It is also worth checking that the other kinds, especially 15 and the navigation-graph kind that registers the Solos screens, still return Unit and register the same destinations.